Two test classes each check that touching the background hides the soft keyboard. Each repeats the same steps: show the keyboard on a field, confirm it is visible, then dispatch touch events. The NetworkDetails test also sends only a press, not a full tap. The shared steps should live in one place so both tests tap the same way and read briefly.

Today NetworkDetailsTest.touchingTheBackgroundHidesTheKeyboard fetches the InputMethodManager from the activity, calls showSoftInput on the password field, idles the main looper and asserts the keyboard is visible. It then dispatches a single ACTION_DOWN at 5, 5 on R.id.top and idles again. YourDetailsTest has its own private touch helper that sends down and up and then idles, and it repeats the same keyboard setup inline. I want both tests on one path. TestSupport is already the statically imported home for shared helpers like click, so I'll put a keyboard helper and a touch helper there rather than copy YourDetailsTest's private one.

The keyboard helper takes the manager from the field's own context, so it needs only a View. It keeps the visibility assertion inside, since a keyboard that never showed would make the later "hidden" assertion pass for the wrong reason. Moving touch changes the NetworkDetails gesture from a lone press to a full tap. The background listener probably reacts on the press, but that needs a check. Afterward I drop the Looper, MotionEvent and Context imports and the private touch, and both tests should still pass.